Two Robolectric tests each build their own local HTTP server that serves a small PNG at /logo.png, and the code is copied word for word. One is the Landi A8 ticket test and the other is the ESC/POS doprint image test. If the image or the server setup changes, both copies must be edited in step. Both tests should get this fixture from one shared place in the test support code, and neither should change what it checks.

In LandicorpTest.printTicketPrintsEachItem, and again in DoPrintTest.printsAnImageFetchedFromItsUrl, the test creates an HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It registers a /logo.png handler that writes a black 40 x 10 TYPE_INT_RGB BufferedImage through ImageIO and sends it with status 200, then starts the server. Each test builds the image URL from images.getAddress().getPort(). DoPrintTest's assertions rely on that exact image size, since 40 dots make 5 bytes a row across 10 rows. So the shared fixture must keep the same dimensions and path.

App is already the test helper both tests use for App.start() and idle(). A static factory there that returns the started HttpServer is the natural home. It should declare IOException, because HttpServer.create throws it. I return the server rather than a URL because the callers still read the port from it. Once the fixture moves, the image, stream and socket imports in LandicorpTest become unused. In DoPrintTest, ByteArrayOutputStream is still used elsewhere and stays. App takes on the HttpServer and ImageIO imports. Neither test stops its server today, and I leave that unchanged. The existing assertions are enough to check that the behaviour is the same.